The QR capture activity talks to the bundled scanner library through meaningless single-letter members like `a()`, `c`, `b`, `j` and `g`. This makes the camera setup and exposure retry logic impossible to read or maintain safely. The activity and its helpers should use descriptive, self-explanatory names instead, with no change in behaviour.

Today `DeviceQrCaptureActivity` overrides `a()` to capture the `DecoratedBarcodeView` into `scanner`. In `onCreate` it sets camera settings fields `c = 2` and `b = true`, then appends a `ScannerCallback` straight onto `barcodeView.j`. The helper it schedules, `DeferredAction(this, 7)`, checks `barcodeView.g` and reaches the camera through `scanner.a.a`. None of these names says what it means. I'm renaming them to what they do: `initializeContent`, `requestedCameraId`, `isExposureEnabled`, `addStateListener`, `isPreviewActive` and `cameraInstance`. `DeferredAction` becomes `ProgressTickRunnable`. Calling `addStateListener` is better than poking the raw list, and it lets `ScannerCallback` implement `CameraPreview.StateListener`. Its methods become `cameraClosed`, `cameraError`, `previewSized` and `previewStarted`.

Every rename has to land in the library classes and all their callers at once, or the build breaks. Any other subclass that still overrides `a()` or other callers of the old names probably need a look. Behaviour must not change. Camera id 2 and exposure enabled stay the same. `scanner` is still only assigned in `initializeContent`. The retry still cycles through the exposure steps. A test should pin down that the listener is registered, that the exposure values cycle, and that the camera settings are unchanged.